The monthly detail horoscope binding maps its views with hard-coded numeric resource IDs such as 2131361979. These numbers are unreadable, and whenever resources are regenerated they can silently stop matching the layout, so views get bound to the wrong slots. The mapping should refer to the named view IDs from the app's R class so it stays correct and readable.

Today FragmentMonthlyDetailHoroscopeBinding fills sViewsWithIds in its static block with eleven literal integers, each mapped to slots 1 through 11. Nothing ties those literals to the layout except the numbers themselves. If the R class changes when a resource is added or removed, the literals go stale, and the binding would look up the wrong views or none at all. The fix is to import braridor.numerologyapp.freenumerology.R and replace each literal with its R.id name: detail_scroll, then the layout and text pairs for part_one through part_five. Each slot index must stay exactly as it is, because the constructor probably reads views by index. The sibling bindings (yearly, weekly, today, dashboards, and the rune, braridor and horoscope activity bindings) get the same treatment so that the same number always resolves to the same name everywhere.

The main risk is pairing a number with the wrong name. I match each one against the mappings used in the other bindings. For example, 2131361810 is part_one_layout and 2131362279 is part_one_text, while the weekly binding's 2131362277 is weekly_intro_text, a different ID. A test should inflate the monthly layout and confirm that slots 3, 5, 7, 9 and 11 hold the MaterialTextView parts in order, and that slot 1 holds the scroll view.